On the confirm-order screen, the total shown once a coupon is applied only subtracts the coupon from unit price times quantity. It drops the tiered price, the store discount and the delivery fee that the no-coupon total includes. With a coupon, the total should be the no-coupon total less the coupon amount, so the figure the buyer sees matches what they owe.

Today the coupon branch resets totalPrice and rebuilds it as goodsPrice * currentNum minus lessMoneny. So everything calculateGoodsUnCouponPrice folds in is lost as soon as a coupon is chosen: the tier price for the count, the store discount and the delivery fee. The comment above the rounding even says so. The no-coupon figure already exists as noCouponPrice, so I start from that and subtract the coupon. I am not recomputing tiers and delivery a second time here, because a second copy of that logic could drift from the no-coupon path. The 0.0001 nudge and the HALF_UP rounding stay as they are, and I rewrite the comment to match. One thing I still need to check is that noCouponPrice is refreshed before this branch runs whenever the count or address changes.

Tests should pin down that the coupon total and the total after the coupon is dropped both come from the same base. The J12 test covers this. It picks the coupon, then chooses not to use it, and expects "不使用 ¥39.00" next to the earlier ¥34.00. A delivery-and-tier test checks the total at the first count and at three, ¥96.00 and then ¥252.00.